The project-choice flow in CodeProjectActivity uses the bare literal 17 as its request code, both when it launches ChangeProjectActivity and when it matches the result. The submission screen uses similar bare literals for its property, company and area pickers. These request codes should be named and kept in one shared place, so they are readable and cannot drift apart or collide.

Right now CodeProjectActivity starts ChangeProjectActivity with startActivityForResult(intent, 17). In onActivityResult it checks requestCode == 17 together with RESULT_OK, then reads key_project_id and key_project_name. The only thing tying these two places together is the repeated literal 17, plus a comment saying "Request code 17 marks the project-choice result". CodeSubmitActivity has the same problem with 24, 25 and 26. I am putting named request codes in IntentUtil. This activity will use IntentUtil.REQUEST_CODE_CHANGE_PROJECT at both the launch and the result check. The comment then says nothing the name doesn't, so I drop it.

A local private constant would also work, but having all the codes in one utility class makes collisions between screens easier to see. The constant must keep the value 17, so that nothing else relying on that number changes. That includes ChangeProjectActivity, which may check the code. Whether it does still needs a look. The result handling itself stays the same. A test should pick a project and confirm that the project id and name still come back and that submission opens as before.